The upload reporting code has small readability problems. In the enter-game and user-info reporting methods, the local that holds the society name from the params is called `grangName`, which is unclear and does not match the `guildName` key it is sent under. The first upload path also calls `toString()` on `submitUrl` where it seems to be redundant. I want these tidied so the code reads cleanly and names match what they hold. Reports, parameter keys and log output must stay exactly as they are today.

In the enter-game and user-info reporting methods, the value from `params.getSociety()` is stored in a local named `grangName` and then put into `extraParams` under the key "guildName". The name is unclear and gives a reader nothing to connect it to the guild field. I will rename the local to `guildName` in both methods, at the declaration and where it is put into the map. The map key "guildName" stays unchanged, so the server receives the same field. The other parameters next to it, such as `thirdGameZoneName`, `vipLevel` and `level`, are left alone.

In the first upload path, `submitUrl.toString()` is used both when building the log message and as the URL passed to `HttpConnectionUtil.asyncConnect`. String concatenation calls `toString()` anyway, so dropping it in the log line changes nothing. Passing `submitUrl` straight to `asyncConnect` only works if it is already a `String`. The later methods build their URLs in `StringBuffer`s, so before I drop that call I need to confirm that `submitUrl` is declared as a String in this method, and that the `asyncConnect` parameter is a String. If `submitUrl` turns out to be a buffer, I keep that `toString()`. The same cleanup of redundant `result.toString()` calls on String callback results is going into the pay and login managers, so this file should follow the same style.

Nothing here should change behaviour. A useful check is a test that captures the map sent for an enter-game report and for a user-info report, and confirms that "guildName" still carries the society value. For the first path, it should confirm that the request still goes to the same URL with the same `sign` and other parameters. The log text should stay identical, though that matters less.